The chat screen cannot yet open video and file attachments, play voice messages, or save a QR-code card to the gallery. Users need to tap a video, file or voice bubble to view or hear it, and to save their QR card as an image.

MessageActionUtils already does the work these features need. buildFullUrl uses any path starting with "http" as it is and appends anything else to the current domain. downloadFile fetches a URL into a temporary file with OkHttp. saveImageToGallery writes a bitmap through the ContentResolver. All three are private, so the new file, voice and QR helpers in the same package cannot reach them. I am making them internal rather than copying them, so every URL resolves the same way and QR images go to the same gallery folder as saved message images. Their bodies stay as they are.

Callers must know that buildFullUrl adds no separator, so relative paths need their own leading slash, and that downloadFile returns null when it fails. Tests should check that buildFullUrl leaves "https" paths untouched and joins relative ones exactly. They should also check that a failed download reaches the caller as null.